Screen classes import the same shared helpers from different, inconsistently named packages. The taxi driver tablet, for example, takes its root-view touch consumer from the season-pass donate package and uses Screen, click and bind annotations from mismatched places. Screens should draw their common helpers (touch consumer, formatter, strings, screen interfaces, binder, annotations) from one consistent set of packages. That removes confusing cross-feature dependencies and keeps all screens uniform.

GrandTabletTaxiDriver sets a SeasonPassTouch(5) on its root view in init. That class lives under the donate package, which has nothing to do with a taxi tablet. Its other helpers come from format, onclick, bindview, text and screen.Screen. The sibling screens being migrated alongside it show the target set: formatting.NumberFormatter, strings.StringResources, screens.Screen, screen.Closeable, binder.ViewBinder, click.ClickHandler, inject.BindView, and touch.ConsumeTouchListener in place of the assorted feature-specific touch listeners. Here I only switch imports and swap the listener construction, keeping the same argument of 5. I can't confirm from the shown lines that ConsumeTouchListener treats that argument the way SeasonPassTouch did, so I need to check its constructor and onTouch before relying on it.

I keep registry.ScreenRegistry and screen.Closeable as they are, since they already match the target. I also keep the androidx.datastore e_2 import, whose purpose is unclear. The other screens need the same treatment, along with any remaining users of the old packages. A compile check covers most of this. A small test should confirm that the root view still consumes touches after init, so taps don't fall through to the game view.